The news screen and the help screens call support-library methods through single-letter names (`r`, `v`, `h`, `k`) on the action bar and the RecyclerView. Nobody can tell what these calls do, and they will break against any support library that doesn't use those names. They should call the real public methods so the screens keep their back arrow, title, dividers and hide-on-scroll behaviour.

Today `BaseIxrivikNews` sets up its toolbar and list through opaque calls. From their arguments and context, `getSupportActionBar().r(true)` must be the "display home as up" switch, because the next line installs a navigation click listener. `.v(getString(StringRes.news_title))` sets the title. `recyclerView.h(new DividerItemDecoration(this, 1))` adds an item decoration. `recyclerView.k(new HideOnScrollListener(...))` registers a scroll listener. These only resolve against a library whose public names were shortened. They are unreadable and tie the build to that library, so I'll replace each with its public equivalent: `setDisplayHomeAsUpEnabled`, `setTitle`, `addItemDecoration` and `addOnScrollListener`. I'm not adding a wrapper or helper, because a direct rename keeps the behaviour identical.

The same `r` call appears in `HelpActivity` and `HelpDetailActivity`, and the `h` call in `HelpActivity`, and those have to change with this file so everything compiles against the same library. The project probably has other uses of these short names that still need a look. Each argument and its position stay as they are. That includes the divider orientation constant `1` and the listener's anonymous `onHide` override, so behaviour should not change. A test should pin down the essentials: the back arrow appears and finishes the screen, the title shows the news string, dividers render, and scrolling hides the toolbar.